The continuation classes for our suspend functions, such as the one that resumes FlowCaseLambda.invoke, extend our own coroutine.SuspendStep base. That base is not the continuation type the Kotlin coroutine machinery drives. These resumption states should plug into the standard Kotlin coroutine runtime so suspension and resumption work through the normal library path.

FlowContinuation holds the resumption state for FlowCaseLambda.invoke: a result slot, a label, and the owning flow. Its resume(Object) override stores the incoming value in result, sets the sign bit on label, and re-enters invoke with itself, and the sign bit tells invoke that this is a resumption. The problem is the base class. coroutine.SuspendStep is a home-grown step type, and the Kotlin runtime resumes a continuation by calling invokeSuspend on ContinuationImpl. It does not know about SuspendStep.resume. I could keep SuspendStep and make it adapt to the Kotlin contract, but that keeps a second abstraction alive. Extending ContinuationImpl directly is simpler and matches what the standard library expects.

So the base becomes ContinuationImpl and resume is renamed to invokeSuspend, with the body unchanged. The label sign-bit convention stays exactly as it is. The constructor's call to the superclass probably needs checking against ContinuationImpl's constructor, which takes the caller's Continuation. SuspendContinuation for ActionLambda.addHistory gets the same treatment, and other SuspendStep subclasses probably do too. A test should suspend invoke, resume it, and check that result holds the value, that label carries the sign bit, and that invoke continues from the stored label.